The valet order list has three row-binding problems. Rows with no photo can be overwritten by a stale image load from a recycled row. The quantity stepper ignores each product's own minimum order quantity and always uses the global default. Tapping a promotion text to expand or collapse it sometimes does nothing, because it acts on another row's state. Each row should show its own data and respond correctly to taps.

This is a BaseAdapter with recycled ViewHolders. In initGoodsImage, an empty or null goods.photo just sets R.drawable.default_image. If the recycled holder still has a Picasso request pending from an earlier row, that request can finish later and replace the placeholder with the wrong picture. I'll cancel any request on holder.icon before setting the placeholder. The stepper's minimum is currently Math.max(Constants.DEF_ORDER_NUMBER, Constants.DEF_ORDER_NUMBER), which is just the constant. It should be Math.max(Constants.DEF_ORDER_NUMBER, (int) goods.sl_dh_min). That way the product's sl_dh_min applies, but the minimum never drops below the default. The int cast truncates any fractional minimum; it is probably worth checking whether sl_dh_min can be fractional.

The promotion toggle reads a single maxLines field shared by all rows and set by whichever row was bound last. So a tap decides between 1 and 99 from the wrong row's state. I'll re-read finalHolder.saleMsg.getMaxLines() inside the click handler before flipping. I'm keeping the shared field instead of storing state per row, and updating its comment to say it is now also re-read from the tapped row. Tests should check that a photo-less recycled row keeps the placeholder, and that the minimum follows sl_dh_min when it exceeds the default. They should also check that tapping a collapsed row expands it after another row was bound expanded.